When a payer picks "Добавить карту другого банка" in a payment form's account picker, the bank's card-binding page opens. The card added there never comes back to the form, though. It should appear in that picker's list and be selected, so the user can pay with it straight away.

Right now `openPageForAddNewProduct` builds `CardWebViewFragment.newInstance(settings.getMpiSettings())` and hands it to `fragment.innerClick`. It only does this when the tag is `NEW_B2P_CARD_TAG` and both the fragment and the bank settings exist. The web page gets no idea who asked for the card or which control should receive it. So the result has nowhere to go.

My plan is to pass the host fragment and this control's `getId()` into the page. The host, `PaymentFragment`, implements the return interface. In `addOtherCard` it looks the control up by that id, the same way the picker dialog finds it. It then adds the card to the control's `AccountsInfo` and marks it as the chosen product.

I'm passing an id rather than a reference to the control. A reference would probably go stale once the view is recreated, and an id survives that.

There are edge cases to cover. The view may be null, the id may resolve to something that isn't an `AccountsControl`, or the accounts info may not have loaded yet. In each of those cases nothing should happen.

A test should confirm that the card lands in the right picker and is chosen when a form has several pickers.